Creating the drag snapshot drawable for a view that has not been laid out yet, or that is too large for a drawing cache, crashes the app. Re-taking the snapshot of such a view crashes the same way, and so does a view with zero size. Building the drawable and refreshing it should work for any view, so that dragging never brings down the app.

Right now the constructor enables the drawing cache, builds it, and passes `view.getDrawingCache()` straight to `Bitmap.createBitmap`. The later code that re-takes the snapshot does the same. `getDrawingCache()` returns null when the view has no size yet or is too big to cache, so `createBitmap` throws. The fix is to read the cache into a local and keep `mCachedBitmap` null when there is none. I won't try to force a layout or measure the view here, because that would change the caller's view hierarchy just to build a drawable. A null bitmap means `draw` has to cope with it, and the plan is for it to draw the live view instead. I still need to check `draw`, and anything else that reads `mCachedBitmap`, so neither dereferences it without a check.

The second crash comes from the shadow. `shadowRadius` is the average of the intrinsic height and width, so a zero-sized view gives 0, and `RadialGradient` rejects a radius that is not positive. Clamping it with `Math.max(1, …)` keeps the gradient valid and leaves every normal size unchanged. A test should build the drawable from an unmeasured view and from a zero-sized view and confirm that neither throws. It should also confirm that refreshing the snapshot in that state does not throw, and that `draw` still works on a canvas when no bitmap was captured.